The pipe protocol constants are named flag0 through flag8, and nothing in the names says what each byte means. To read the ConnectPipe/SlavePipe handshake, the active-close signal, the "watch already connected to another phone" refusal, the reconnect request or the blocking release, you have to keep checking comments or the constants class. Give each constant a name that states its role in the protocol. Update every place that uses them, along with the comments and test names that refer to them. The byte values on the wire must stay exactly the same, so existing peers keep interoperating.

Today PipeConstants holds nine one-byte arrays, flag0 to flag8, with values 0 to 8. Their meaning lives only in scattered comments and log strings. In BasePipe, flag0 marks a data frame and flag1 a private command. ConnectPipe sends flag5 as its connect request, and SlavePipe answers with flag6. SlavePipe writes flag7 to a second phone it refuses. flag4 is ConnectPipe's active close, flag8 releases a blocked write, and RfcommListener watches for a single-byte flag3 as a reconnect request. flag2 is presumably the over flag, though its uses still need a look. The log messages already use names like SLAVE_SendAnsTo_MASTER, so the vocabulary exists. It just isn't in the identifiers.

I'm renaming rather than replacing the arrays with an enum or int constants. The existing code compares with Arrays.equals against tmp.buffer() and writes the arrays straight to output streams. Changing the type would touch the framing and comparison logic and could change behaviour, for example the length-sensitive buffer match noted in ConnectPipe. A pure rename keeps the values and types as they are, so nothing changes on the wire. The names follow the roles: NORMALDATA_TYPE, PRIVATECOMMAND_TYPE, OVER_FLAG, RECONNECT_FLAG, ACTIVE_CLOSE_FLAG, MASTER_SEND_REQ_TO_SLAVE, SLAVE_SEND_ANS_TO_MASTER, CONNECTED_TO_ANOTHER_PHONE and CHECK_BLOCKING_FLAG.

Every reference has to move together or the build breaks. That covers ConnectPipe's sendConnectRequest, sendActiveCloseFlag and onCommandReceived, and SlavePipe's refusal write and its command dispatch. It also covers BasePipe's read loop and send, and RfcommListener's reconnect check. Javadoc and inline comments that mention flagN need rewording so they don't dangle, including the PipeConstants comment describing the range from the first to the last constant. The test method named after flag7 should be renamed as well. Other files probably reference these constants too, so I'll search the whole project for the old names.

The tests should keep asserting the raw bytes on the socket: a type byte of 1, a little-endian length, then payload 5 for the request and 6 for the answer, and 7 when the watch refuses a second phone. That pins down that the rename left the protocol unchanged, independent of the identifiers.